The helper names in EncryptUtil don't say what the methods return. getSecurity reports whether an su binary exists, and getBrandUid returns the Wi-Fi MAC address. Callers such as the splash screen's device-info upload read misleadingly. The names should describe the results so the code is easier to follow.

Right now getSecurity walks a fixed list of directories and returns true when any of them holds an "su" file. Its own doc comment calls that a root check. getBrandUid reads wlan0's hardware address and returns "" when there is none, which is a MAC address and not a brand UID. I'm renaming them to isRooted and getMacAddress. The boolean "is" form fits the check, and I'm leaving the bodies untouched so behaviour doesn't shift. I'm choosing plain names over adding wrapper methods, because keeping the old names alongside the new ones would just preserve the confusion.

Every caller has to move with the rename. SplashActivity passes both values into uploadDeviceInfo, so I'll rename its locals there as well. Any other call sites in the project still need a search. Since the bodies stay the same, a test only needs to confirm that isRooted and getMacAddress return what the old methods did, including "" for a missing wlan0.